On devices that use a comma as the decimal separator (German, for example), a double in an outgoing frame loses its fraction. 12.5 should go out as 125 with one decimal place whatever the phone's locale, but today the fraction is dropped.

The double-splitting code in EncodeTools builds a NumberFormat with NumberFormat.getInstance() and turns off grouping. That uses the default locale, and the existing comment already admits that the split afterwards finds a fraction only when the separator is '.'. Under Locale.GERMANY, 12.5 formats as "12,5", so the split probably sees no '.' and the value goes out wrong. The fix is to format with Locale.ROOT, which always gives '.' as the separator, so the split logic can stay as it is. I could instead teach the split to accept ',' or read the locale's DecimalFormatSymbols, but the wire format should never depend on the device, and pinning the locale keeps that concern in one place. The comment needs updating to match.

The codec test should set the default locale to GERMANY, encode 12.5 and expect the value 125 with one decimal place. It must restore the previous locale in a finally block so other tests are not affected. The existing whole-number case, 3.0 going out with no decimal places, should still pass.